The flight detail panel in the area monitor screen is out of date. When a user taps an aircraft to start a track, or opens the screen in flight detail mode, the panel still shows the old area flight detail view. The rest of the ADS-B module already uses a newer detail view. The area monitor should show that same newer view in both places, so users see a consistent flight detail panel across screens. The panel must also still replace cleanly whenever a different aircraft is selected.

Right now `FragmentAreaMonitor` keeps its detail panel in `mAirFlight`, which is typed as `FragmentAreaAirFlight`. It fills that field in two places. One is the track-start path, which builds it from `airplaneData`. The other is the flight-detail-mode path, which builds it from `mModelAreaAircraft` after drawing the track route. Both then put it into `R.id.air_plane_detail` through a child fragment transaction. That transaction is chained through two methods named `r` and `i`. Those names are unclear, and it is hard to tell what they do at a glance. The newer detail view lives in the Kotlin `FragmentNewAreaAirFlight` in the kmg adsb view package. This screen has simply never been switched over to it.

I'll change the field type and build the fragment at both sites with `FragmentNewAreaAirFlight.Companion.newInstance(null, data, false)`. The Kotlin companion factory is how that class expects to be created, so I'll use it rather than inventing a Java-side constructor path. I still need to check what the first argument (passed as null) and the last flag (passed as false) mean, to be sure these are the right defaults for an embedded monitor panel. While touching the transactions, I'll write them as the plain `replace` and `commit`. That makes it explicit that each new selection swaps out the previous panel rather than stacking a second one.

Because the field type changes, anything else in this class that calls methods on `mAirFlight` has to exist on the new class, so every use of it needs a look. The flight-detail-mode site probably runs inside an asynchronous callback. A plain `commit` after the state has been saved would throw, so I should confirm the fragment is still attached there. A test should confirm three things: selecting an aircraft shows the new panel, selecting another replaces it, and entering flight detail mode shows it with the settings and map controls hidden.